The estimate input screen still reaches app state through a mix of older helpers: numbered preference accessors such as getEstimateFirstCreate2, getEstimateTimes2 and setEstimateFirstCreated, and App.instance.runAsync for background work. The related screens are moving to one accessor style and one background executor, so this screen should do the same. Otherwise the first-create flag and the estimate counter may be read and written through different paths.

When a draft estimate with status 0 is saved, this screen sets status to 1 and calls updateEstimate. If getEstimateFirstCreate2 is false it calls setEstimateFirstCreated. It then writes getEstimateTimes2 plus one through setEstimateTimes. The camera and gallery results each build an AttachmentAddTask and hand it to App.instance.runAsync. Meanwhile the estimate list and the preview screen are being moved to getEstimateFirstCreate, setEstimateFirstCreate(true) and getEstimateTimes, and to App.instance.executor.execute. If this screen kept the old names, it could read a different backing value for the same counter than the other screens increment. It would also stop compiling once the old helpers go away. So I am switching it to the same getters and setters and the same executor rather than adding adapters around the old calls.

The behaviour should stay as it is. The flag is set only when it is unset, the counter goes up by exactly one per new save, and the event logging stays in place. Attachment tasks still run off the main thread, and only when cameraImageUri is non-null for the camera source or data.getData() is non-null for a picked file. A test should save a new estimate and check two things: the first-create flag becomes true, and getEstimateTimes goes up by one. Saving an estimate that already has status 1 should leave both unchanged. Other callers of the old accessors probably need the same update.